The back-button test only checks the case where the page never answers, so the task always moves back. It should also cover the page's answer. When the page says it went back, the app stays in front. When it says false, the task moves back.

Right now the test presses back, pumps the looper for 100, and reads getLastEvaluatedJavascript from Robolectric's ShadowWebView. That confirms that "window.goBack ? goBack() : false" was sent to the page. Robolectric runs no JavaScript, so the callback never fires with a real value. The test therefore never checks what the activity does with the page's reply. The branch where the page handles back itself is left untested.

The PageShadow in use already records every script in its list. I'll also have it keep the callback from the last evaluateJavascript call, so the test can answer as the page would. In the test I extract PageShadow from host.activity.web and press back. I check the last script in page.scripts, then feed "true" to page.answer and assert with shadowOf that isTaskMovedToBack stays false. Then I press back again, feed "false", and assert the task moved back. Calling the callback directly means I probably no longer need the pump. The script check now reads from PageShadow's own list rather than getLastEvaluatedJavascript.